The screen for sharing a group QR image to other chats has fallen out of step with its parent share screen and with the horizontal scroll row it uses. It needs to line up with their current method names so that reading the avatar path, binding the share data source and resetting other rows' scroll all still run.

Today the screen overrides `initParam` to read the "QR_CODE_AVATAR" extra into `avatarPath`, which may be null. It overrides `registerReceivers` to build `ShareData` over `sessionAdapter`, and in the item scroll handling it calls `resetScroll` on each visible `AutoResetHorizontalScrollView` other than the touched position. The hook names on `BaseShareMessageToOther` and the scroll view's reset method are probably being renamed alongside this file; the launch activity is getting similar renames, such as `registerKillReceiver` becoming `loadSessionList`. So this subclass would no longer override or compile. I keep each method body as it is and only move it under the matching name: `registerReceivers` for the extra read, `unregisterReceivers` for the data-source binding, and `scrollToStart` for the reset.

I am not adding new hooks or changing what runs inside them. Still, I have to check in the base class that `registerReceivers` is called before anything reads `avatarPath`. I also have to check that `unregisterReceivers` is called early enough that `shareDataSource` is set before it is used. The "registers no receivers" comment now sits under an unregister hook, so it needs a look too. A test should open the screen with and without the extra and confirm that the null path is passed through. It should also confirm that the share list populates and that scrolling one row resets the others.